Calls that post events to the DM engine pass bare integers: 1 for cancel, 2 for terminate, 3 for progress-bar cancel, 4 for pause and 5 for resume. These numbers are hard to read and easy to mistype. Some call sites explain them only in comments, and those comments can drift from the code. Every call site across the app should name the event it posts, so a reader can see what is sent without decoding numbers.

In ApplicationManager, the roaming check during action 2 posts 3 with aCancelFumoCallback to cancel the download. The recovery path with mUserAck == 0 posts 4 to pause. Shutdown, when there is no current activity, posts 2 before exitEngine(). Only the nearby log strings tell a reader what 3, 4 and 2 mean. The same literals are spread over ActiveCareService, CheckWifi, DlgWifiInterrupt, AppUncaughtExceptionHandler, and DMENativeInterface's own checks on iEventType. A local constant in each class would just copy the mapping six times. So I'd use one shared set of named values in DMEConstants, one per event, matching the IPTH_EVENT names the logs already use.

Behaviour must not change. Each name has to keep exactly the integer it replaces, since the native side receives these values. ActiveCareService also uses the values as switch case labels, so the constants must be compile-time constants. Files that don't import DMEConstants yet need the import. In ApplicationManager I should check whether it is already imported. A test should post each named event and check that the native layer gets the same integer as before, and that DMENativeInterface still maps pause, cancel and resume to the same progress-bar service actions.